The lambda parameter names in the listener helpers are terse or shadowing: `it` is reused as a named parameter in the combine helper, and `o` holds values in `distinctUntilChanged`. This makes the code harder to read. Rename them to descriptive names with no change in behaviour, in line with similar cleanups elsewhere.

In the combining helper in ListenerUtils, `mapIndexed` names its second lambda parameter `it` and then invokes `it { t -> ... }`. It works, but `it` normally means the implicit single parameter, so the reader gets confused. In `distinctUntilChanged`, the emitted value is called `o`. It is compared against `lastValue`, stored, and passed to `call`, and a one-letter name there hides what it is. I'll rename these to `listenerFunc` and `value`. I'm keeping `t` inside the combine callback because it is short-lived and paired with `data[idx]`.

This is purely a rename inside lambda scopes. The `emittedFirst` check, the `data`/`received` bookkeeping and the public signatures all stay the same, so callers need no changes. I should make sure `value` doesn't shadow anything in the enclosing scope. The same kind of rename is happening in JsonUtils (`obj`→`json`) and in the session API (`strRequest`→`requestJson`). Existing tests for combine and `distinctUntilChanged` should keep passing unchanged. A test worth having pins that the first null-equal value is still emitted and that repeated equal values are suppressed.